The text input widgets use a flag called `focused` that actually means the field is read-only. When it is true, edits are ignored, the popup editor stays inactive, and TextBox2 scrolls instead of editing. The name misleads everyone who reads or sets it. The flag should be named for what it does so callers can set it correctly.

Today TextInputWidget holds a public boolean `focused`, and `setFocused` switches `editor.active` to the opposite value. In TextField, the delete case (key code 32), the default character case and `onSelect` all return early when `focused` is true. The in-code comments already admit this: "Edits are ignored while focused is true", and in TextBox2, "Scrolling happens only while focused". TermsScreen and OfflineMessagePage call `setFocused(true)` just to get a static, scrollable text. So the flag means read-only, not focus. I rename it everywhere and keep behaviour the same. I prefer this to flipping the meaning or adding a second flag, because either of those would change logic that other code depends on.

The rename has to reach every reader and writer: the field and setter in TextInputWidget, the two checks in the open path, TextField's constructor, key handling and `onSelect`, TextBox2's constructor, scroll and key handling, TextFieldPainter's inset colour, and the two pages. I'll still search the project for any other `focused` or `setFocused` uses I haven't found yet. A test should confirm that a read-only TextField ignores typed keys, delete and `onSelect`. It should also confirm that a writable one accepts them, and that `editor.active` tracks the negated flag.